The animated-click helper sits in more than one package: some screens import it from `click`, others from `viewclick`, and callers write `setAnimatedClick(view, listener)`. I want one shared helper in the `app.pet` package, called as an extension on the view, so every screen calls it the same way.

In `PetBodyLngFragment`, `onViewCreated` imports the helper from the top-level `click` package and wires `btnCat` and `btnDog` by passing each view with the fragment as listener. Then it selects the dog list. Other screens import the same-named helper from `click` or from `viewclick`, so there are two import paths for one behaviour. I am moving the single definition to `app.pet.click` as an extension on `View`, so a call reads as `binding.btnCat.setAnimatedClick(this)`. Keeping the old free-function form with a new package would also work, but the extension form reads more naturally at every call site.

Changing the signature means every caller has to move in the same step. That includes the baby, emoji and result fragments, or the build breaks. Afterwards I still need to confirm that both old helper files are deleted and nothing still imports them. The click behaviour and the initial `selectAnimal("dog")` stay unchanged. A quick check should confirm that the cat and dog buttons still animate and still reach `onClick`.